The tagged-value editor's actions and comparators store an editor reference they never use. Each row-changing action (reset value, reset ordering, moving rows) also marks the table modified by hand. This duplicated bookkeeping is easy to forget or get wrong. Remove the unused state and per-action flagging, leaving behaviour otherwise unchanged.

Right now ResetValueAction keeps the TaggedValueEditor passed to its constructor but never reads it. Its actionPerformed restores the definition's default value, clears the tagged value, fires fireTableRowsUpdated for its index and then calls table.setModified(true). ResetOrderingAction and the row swap in OrderableTaggedValuesTable make the same explicit setModified(true) call. RowOrderComparator and RowSortComparator hold an editor field they also never use. The modified flag is probably meant to be derived from the table model changes or handled centrally, so these scattered calls are redundant. I still need to check where modification is tracked once they go.

I'll drop the unused fields but keep the editor parameter in each constructor. That way every call site keeps compiling and behaves the same, which is less churn than changing the signatures. Whatever now tracks modification still needs a look to confirm it does. A test should pin down that reset restores the default value, nulls the tagged value, fires the update for exactly that row, and still leaves the editor showing unsaved changes.